The account screen no longer builds cleanly against the current member profile card. The four callbacks it hands to the card (refresh membership, sign out, delete account locally, check app version now) and the composer it passes along do not have the types the card now declares. The screen needs to build again and keep its current behaviour. Each button on the card must still call the matching MainViewModel method. The remembered callbacks must still be rebuilt only when the view model instance changes. Other screens calling shared compose helpers have the same type mismatch.

Right now AccountScreenContent builds each callback as a ViewModelAction. It passes arity 0, the MainViewModel instance, MainViewModel.class, the method name and its signature, a flags value of 0, and an id of 5, 6, 7 or 8. Each one is stored in the composer's remembered slot, guarded by composer.changed on that view model and a check against ComposerConstants.empty. It is then cast to FunctionReference and passed, together with the composer and a changed mask of 0, into ComposeHelpers.MemberProfileCard. The card takes its callbacks as h2.a_2 and its composer as H.q_2. The action class in use does not line up with that callback type, and the composer is not typed as H.q_2 at the call site. So the call does not resolve.

My plan is to build the callbacks from FocusTraversalAction in app.capture2 instead. Its constructor has the same shape, so the arguments stay exactly as they are. I will also cast each callback to h2.a_2 and the composer to H.q_2 where MemberProfileCard is called. I could change the card's parameter types to match this screen, but the card is shared and that would spread the mismatch to its other callers. Writing a separate adapter for four zero-argument references also seems like more than the problem needs. Explicit casts at the call site keep the fix local.

The cast to FunctionReference on each remembered value stays, so FocusTraversalAction has to be a FunctionReference. If it is not, this code throws at runtime the first time the slot is filled. The casts to h2.a_2 carry the same risk. I need to confirm the class actually implements that callback type and is not only built the same way. The ids 5 to 8 also matter. If the class picks its target by id rather than purely by the name and signature strings, those ids have to map to refreshMembership, signOut, deleteAccountLocally and checkAppVersionNow in the same order. I still need to check that mapping. The remember logic itself does not change. A new view model instance still produces a fresh callback, and an unchanged one reuses the stored value.

The same composer mismatch appears elsewhere. ContentLambda's call to ComposeHelpers.CaptureScreen needs the composer cast to H.q_2. HomeScreenLambda hands its navController to LoginGate, which expects app.nav.GameData, so that argument needs a cast too. GameScreens gains small Boolean state helpers that the game screens call. I will also look for any other place that still constructs the old action class.

A test should render the account screen with a MainViewModel. It should check that tapping refresh, sign out, delete and check version each calls the matching method exactly once. It should also recompose with the same view model and confirm the remembered callbacks are reused. Then it should swap in a new view model and confirm the callbacks target the new instance.